The DIRF eSocial form's health-plan indicator (indicadorPlanoSaude) is an untyped Object. Nothing constrains it to a yes/no value, so callers must cast. It should be a proper yes/no type, consistent with the DIRF remittance model it feeds.

Today DirfEsocialModelView stores indicadorPlanoSaude as an Object and returns it as Object from getIndicadorPlanoSaude. Nothing tells callers what it actually holds. The value is probably copied into SrhRemessaDirfModel. That model is becoming a persisted entity whose setIndicadorPlanoSaude takes a TpSimNaoType, stored with @Enumerated(EnumType.ORDINAL). With that, the view's Object getter no longer lines up with the setter, and the handoff would need a cast or fail to compile.

I'll type both the field and the getter as TpSimNaoType and import it from es.solbetra.types. That matches what the other view classes do for their yes/no flags. I'm not adding conversion logic in the view, because the enum already is the shared vocabulary. Whoever builds or binds this view, probably the controller or form binding, still needs a look so that it passes a TpSimNaoType. A null indicator should pass through unchanged. A test should check that the view's value reaches SrhRemessaDirfModel unaltered.